ReadActivity registers itself as a theme-change listener with ThemeManager when its view is set up, but it never unregisters. After the reader is closed, ThemeManager still holds the destroyed activity. That leaks it, and a later theme change can call into a dead screen. The listener should be released when the reader is destroyed.

In onDestroy, ReadActivity already releases each ad helper and removes mUserInfoChangeListener from UserManager to pair with its add in onCreate. The theme listener gets no such cleanup. The activity passes itself to ThemeManager during initView, and nothing takes it back out. Because ThemeManager.getInst() is a singleton, it probably outlives every activity. So each opened and closed reader stays reachable. Later theme callbacks could also touch views that have already been torn down.

The fix is to call ThemeManager.getInst().unRegisterThemeChangeListener(this) in onDestroy, next to the UserManager removal. That keeps every add paired with its release in one place, and the doc comment will say so.

Removing the listener in onPause or onStop instead would miss theme changes that happen while the reader sits in the background. Since the add happens during initView, onDestroy is the matching point. I still need to check that unregistering tolerates a listener that was never registered, for the case where initView did not run.

A test should build ReadActivity, destroy it, and assert that ThemeManager no longer holds it.